Cookies sent by SimpleRequest go out in the same form as encoded request parameters, so values containing special characters probably don't match what the server issued. The Cookie header should carry each name=value pair as given, separated by "; ", and skip cookies whose value is null.

Today the Cookie header is built by calling encode(cookies, "; "). That helper is probably shared with query and form body building, which means it likely URL-encodes names and values. Cookie values are opaque tokens the server expects back byte for byte, so percent-encoding characters such as "=", "/" or "+" probably breaks session or auth cookies. How encode treats a null value also still needs a look; it may emit "null" or a dangling "name=".

Rather than adding a flag to encode and touching its other callers, I'll build the header inline with a StringBuilder: walk the cookies map, skip entries with a null value, put "; " only between pairs, and append key, '=' and value untouched. If every value is null, the header is still set, but to an empty string. A test should send cookies whose values contain reserved characters plus one null entry, then check the exact header received.